The data model classes compute equals/hashCode/toString through several separate helper classes: hashcode.HashMixer, hashing.HashCombiner, hashing.HashUtils and text.TextCaseKt. ProductCardDto alone pulls in three of them, and the other DTOs each mix a different subset. That scatter makes the models harder to read and maintain. It also risks subtle drift if two helpers ever disagree. I want every model, ProductCardDto included, to draw these shared hashing and string-building steps from a single common place. Hash values and toString output must stay exactly as they are today.

Right now ProductCardDto's hashCode folds fields one after another. It seeds with Integer.hashCode(id) times 31, then runs the leading strings through HashMixer.mixString, innermost sku and outermost imageUrl. images goes through HashMixer.mixObject. The booleans and doubles go through HashMixer.mixBoolean and mixDouble. reviewsCount is the odd one out and goes through HashCombiner.mixInt, from a different package. stockQty is then added with no final multiply. toString uses TextCaseKt.appendPair to write runs of value, label, value, label. So one small class depends on three helper types from three packages for what is really one idea.

The need comes from consolidation. ProductDetailDto and PartnerStoreDto are being moved onto common.BrandSectionContent. That class has mixString, mixBoolean, mixDouble, mixInt, mixObject, mixList and appendPair/appendFields, with the same argument orders the current call sites use. String and boolean steps take (acc, factor, value). Double, int, object and list steps take (value, acc, factor). If ProductCardDto stays on HashMixer, HashCombiner and TextCaseKt, those old helpers cannot go away. Leaving one model behind defeats the point.

I'll repoint every call in ProductCardDto to BrandSectionContent, keep the nesting and field order untouched, and fix the imports. That means dropping hashcode.HashMixer, hashing.HashCombiner and text.TextCaseKt and adding common.BrandSectionContent. I could instead rewrite hashCode as a plain loop of result = 31 * result + field.hashCode(). That is readable, but it shifts where the multiply lands relative to the current fold. I'd have to re-derive that carefully. It would also make this class look different from its siblings. Keeping the same call shape and only changing the owner keeps the edit mechanical and easy to review.

The risk is behavioural. Each BrandSectionContent step computes (acc + hash(value)) * factor, and null hashes to 0. I still need to confirm the old HashMixer and HashCombiner computed exactly that, and in that order. If so, every existing hash stays identical, including for null strings and an empty images list. The final stockQty add has no multiply and sits outside the helpers, so it is unaffected. Double.hashCode is used for the prices and rating, so 0.0 and -0.0 keep hashing differently, consistent with equals. On the toString side, appendPair just appends its four arguments in order. Null values should still print as "null" via StringBuilder.append(Object), but that needs a check against the old TextCaseKt behaviour.

Beyond this file, any other model still importing HashMixer, HashCombiner, HashUtils or TextCaseKt needs the same treatment. Only once no callers remain can those helper classes be deleted. I should search the project for remaining references before removing anything. The comments above hashCode and toString still describe the fold order correctly, so they can stay.

For tests, I'd pin hashCode for a fully populated ProductCardDto and for one with null optional strings and an empty images list. Ideally the expected values are computed by hand with the 31-fold, so that a change in helper semantics fails loudly. Equal instances must produce equal hashes. The exact toString output should be asserted, covering every label from id through stockQty, especially the spots where appendPair writes a trailing label that the next append relies on, such as ", imageUrl=" and ", freeShipping=".